Every BLE command we send writes its full JSON payload to the debug log, and it does so twice. That floods the logs and can expose whatever the payload carries. The logs should keep saying which command went out and roughly how large its payload was, without the payload content.

Right now, when BleCommandFactory builds a command, it serializes the command with JsonParser2's toJson2 and logs the command id plus the whole JSON string through DebugLog.getBle(). Then encodeJson logs the same string a second time as "send json:" before converting it to UTF-8 bytes and calling encodeFrame. Each send therefore dumps the payload twice, which is noisy and may put user data into log files. I could remove the logging or wrap it in a verbose flag. I'd rather keep both lines and log only json.length(), because the cmd value and the payload size are still useful when debugging framing problems.

One caveat: length() counts UTF-16 characters, not encoded bytes, so it can differ from the frame size for non-ASCII content. That is acceptable for a diagnostic. The JSON string is already dereferenced by getBytes in encodeJson, so null handling doesn't change. A test should check that the debug output contains the length and not the payload text, and that the encoded frame and serial stay identical.